There is no test that the map search asks for individual buildings once the user zooms in to street level. This level is labelled HB-09, and the expected request is mode 3 on the map draw endpoint. A future change could quietly break that request and nobody would notice. The wanted check opens the list-and-map screen for Beijing as a logged-in user, zooms in close, and pans. It then confirms that the latest draw request asks for mode 3.

The map search fragment decides which level to request from the current zoom. At street level it should send mode 3 to /api/v5/building/map/draw, but nothing covers that behaviour yet. I'm adding a test that logs in as 1004 and starts ListAndMapContainnerActivityNew with cityName 北京. It grabs the TextureMapView by R.id.map and moves the camera to zoom 16 with CameraUpdateFactory. It settles, then changes the LatLng to 39.91, 116.462 and settles again. The pan is there because the zoom alone may not trigger a draw request, so I force a camera change at the final zoom. I assert only on the mode of the last recorded request, since earlier requests may come from the initial zoom and carry other modes.

Making this work needs some robustness in the fragment. initmap now rebinds when map.getMap() changes instead of running once per fragment. EventBus registration is guarded. onDestroy stops and destroys the location client. A null-object marker click returns false. makeThreeMakersWithoutMes and its log call now run only when data1 is non-null, so a response with null data no longer crashes.